The Robolectric-style UI tests carry duplicated step helpers. The social tests have their own Screens class with drawer, confirm, rows and server. The profile tests have a separate Screens with its own drawer, menu, text, picture and lastOutside. FriendsTest also defines a private launch that runs Host.launch then Host.settle. Several tests dig the last outgoing intent out of Host.outside by index. The same step is written slightly differently in each package. I want these common steps, such as opening a drawer entry, launching and settling, or reading the last intent sent to another app, to live in one shared support place. Every test should use them the same way.

FriendsTest statically imports confirm, drawer, rows and server from kz.garravan.social.Screens. It also keeps a private launch() that calls Host.launch() and then Host.settle(). Three times it reads the most recent outgoing intent as Host.outside.get(Host.outside.size() - 1): for the call intent, for the share chooser, and for the contacts permission request. The profile-side tests do the same kind of work through kz.garravan.profile.Screens, with their own drawer, menu, menuItem, text, picture, noAccount and lastOutside. The tracking tests use RouteSteps.list and RouteSteps.switchTo. So the same navigation step has at least two versions with the same name, drawer, in different packages.

There is a cost to this. When one step has to change, say opening a drawer entry now needs an extra settle, the fix has to be found and applied in every copy. Tests in one package also can't reuse another package's helper without a cross-package import that reads oddly. The shared class kz.garravan.support.Members already exists, and FriendsTest already calls Members.account and Members.click. It is the natural home, so I move the generic steps there. Screens classes can stay for things that really belong to one area. I leave row, tap and text in social.Screens for this test. I also leave Screens.menu for the call menu entry, because it takes the entry's title. The Members.menu the profile tests import takes a menu id, so it is a different helper.

I rename drawer to drawerItem. It says what is tapped, and it avoids clashing with any package's leftover drawer while imports are being moved. I drop the private launch from FriendsTest and statically import Members.launch. That works only if Members.launch keeps the same behaviour of launching and then settling; I need to confirm that when I write it. I replace the inline Host.outside indexing with Members.lastOutside(). Its contract must stay the same: return the last element of Host.outside. An empty list still throws, as the old inline expression did, so a test that expects an intent and gets none still fails loudly.

Other files change alongside. PhotosTest, ProfileTest and MemberProfileTest switch their imports and qualified calls from profile.Screens to Members. TrackingTest switches to Members.list, Members.switchTo, Members.lastOutside and a statically imported Members.app. After the move the old definitions in the two Screens classes and in RouteSteps should probably be deleted, so nobody keeps using the stale copies. That depends on nothing else still calling them, and I still need to check that. Members.server and Members.rows also need to behave as the social versions did. FriendsTest reads the shared server in its setup and uses rows when it checks the search results.

There is no new production behaviour, so the proof is the existing scenarios passing unchanged. The friend search and add, the three-letter search threshold, the call and share intents, the permission request for contact sync, and the photo and tracking flows should all still reach the same screens. They should still assert the same actions and data strings. If drawerItem opened a different entry than drawer did for the same index, the activity-type assertions would catch it.